The storage-information dialog's dismiss wiring in FunctionAdapter still refers to StorageInformation and DialogHolder by their old app-level locations and builds its dismiss callback with a callable-adapter class that is going away. The file should compile and work against the relocated types and the current dispatcher, so that the dialog can still be dismissed through its holder.

Right now FunctionAdapter imports StorageInformation from app.model and DialogHolder from app.ui.storage. For the dismiss action it wraps dialogHolder in a NoArgFunctionAdapter that targets "dismissDialog" with the signature "dismissDialog()V", and it passes that action into StorageInformationModel. These types have moved to the storage and dialogs packages, and dismiss callbacks are now built with ActionDispatcher. The code needs the new imports, and the constructor call has to switch to ActionDispatcher while keeping the same arguments: the receiver, DialogHolder::class.java, the name, the signature, and the trailing 0 and 25. I also need the ParentViewModel import from secondlayer, which code further down in this file probably uses.

Binding the action to the holder and not to the dialog has to stay, because the comment points out that dialogHolder.dialog is only set after show(). Binding straight to the dialog would capture null. I still need to check that ActionDispatcher takes the same constructor arguments as the old adapter. A test should pin down that calling the model's dismiss action after show() dismisses the dialog the holder currently holds.